Two problems show up in SubdivisionModel. Right after a mesh is started, histogram-based shading and the histogram queries have nothing to work with until some later step runs. After undo, the restored mesh can report wrong neighbours and curvature values. Both should be correct immediately, with no extra step needed.

Today the startMesh path that builds the meshes list with the starting mesh stops there and never computes histograms. Histograms only get filled later, for example on addMesh or undo, so a getShape call with histogram shading right after start probably has no histoDisplay data. Undo pops the last mesh and recomputes histograms, but it does not touch the earlier mesh's topology. Subdivision rules such as RulePyramide probably reuse and re-link the previous mesh's nodes, so the neighbour lists of the restored mesh are stale. Curvature and other values built from them come out wrong as a result.

I'll call histogramUpdate() once the initial mesh is in place. In undo, before updating histograms, I'll call constructTopology() on the current mesh. The first mesh is never removed, so this applies even when only one mesh remains. Tests should check that shading and "Position Z" work straight after startMesh. They should also check that after a pyramide step and undo, every box face has 4 neighbours and curvature is uniform.